The goods add/edit controller still calls the old API client methods for registering its listener and for posting JSON and image uploads. Other controllers are being moved onto the client's renamed methods. This one has to follow, or it stops compiling. Adding and updating goods, with or without an image, must behave exactly as before: the same endpoints, the same payload and the same upload form key.

Right now GoodsEditController registers itself with apiClient.addResponseListener in its constructor. For both "admin/goods/add" and "admin/goods/update" it sends a plain JSON request through sendRequest when imagePath is empty. Otherwise it wraps the single path in an ArrayList and uploads it with sendRequestWithFiles under uploadImgKey. The API client's methods are being renamed across the codebase: the same swap is underway in UserInfoModelImpl, FavourableController, TrashController and BrandController. So this controller has to use addListener, postJson and postWithImageKey. I'm keeping this a mechanical rename with the same argument order (path, JSON string, key, file list). I don't want to restructure the image branch or the listener setup here, because the aim is for nothing to change in behaviour.

The cancel listeners are still attached after the request is sent, so a cancel that happens before that point is still not covered. That is unrelated to this rename. This file doesn't touch the pagination or logging renames going on elsewhere. I still need to check that no other caller in the project uses the old method names. A test should check that add and update each hit the right path, with and without an image. In the image case it should check that the file arrives under uploadImgKey and that the reply still reaches the controller's response callback.